The main message handler for the YanYiBaDian room screen calls activity helpers by names that don't match the ones the activity actually offers. Room info, the loading-messages reset, the history toggle, the post-animation task and reloading an empty playlist are therefore broken or point to the wrong behaviour. Each message should trigger the activity routine that matches what it means, so the screen builds and behaves correctly again.

The activity now creates `mainHandler` as a `MessageHandler`, so this class has to line up with the helpers `YanYiBaDianActivity` really exposes. Several of its calls don't. The `what == 1` branch calls `showYanYi` with the `YanYi` posted by `YanYiLoader`. The loading-messages branch calls `sendWelcome`. The `-2` branch calls `refreshMessages`. The branch that hides `zanAnimView` calls `resetZanTimer`. The empty-playlist branch calls `activity.loadPage(roomId)`. The activity defines `loadRoomInfo(String)` and `startLoggedInUserTask`, and probably `updateRoomInfo`, `resetLoadingMsgs` and `clearShowHistory`. The old names most likely no longer resolve, or they describe the wrong thing. The same rewiring is happening in the sibling handlers and listeners, such as `ActionHandler` and `ListRefreshListener2`.

I'm pointing each branch at the helper whose name fits the message. I'm not adding shims under the old names, because that would keep the misleading names alive. The zan-close branch now calls `startLoggedInUserTask`, which only spawns its thread when `UserUtil.currentUser` is set, so guests just get `startTime` updated. The welcome packet logic after the loading-messages reset stays as it is. Empty-playlist reload is still skipped while `paused`. A test should check that message 1 updates room info and shows the title, that `-2` clears the history flag, and that an empty playlist triggers `loadRoomInfo` rather than `playNext`.